In the DARF print panel where the user picks a quota, the two horizontal filler spacers give their maximum width as the bare literal 32767. That number says nothing about what it means, so the intent ("grow as wide as allowed") should be clear to anyone reading the layout code.

In initComponents, espacoSuperior and espacoInferior are built as Box.Filler objects with zero minimum and preferred sizes. Their maximum is a Dimension of 32767 by 0. That value is exactly Short.MAX_VALUE, which Swing layouts commonly use to mean "stretch without practical limit." Writing it as a magic number hides that meaning and invites someone to "fix" it to a different number by mistake. I'll replace both literals with Short.MAX_VALUE. Since that constant equals 32767, the fillers' sizes and the panel's layout behaviour stay identical.

I could have declared a local constant for the maximum width, or used Integer.MAX_VALUE. A local constant adds a name for something the platform already names. Integer.MAX_VALUE would change the actual maximum and could upset how the layout sums component sizes. The height stays 0, so the fillers stay purely horizontal.

Nothing else in the file needs to change. A check only needs to confirm that the panel's minimum, preferred and maximum sizes come out the same as before.